The foreground toolbar notification in ServiceManager is built through an opaque helper class, `j_2` from `d.i.b`, by poking single-letter fields such as `m`, `q.icon` and `n`. Nobody can tell what the notification is set up with, and it is fragile to maintain. The setup should read plainly, using the standard AndroidX notification builder, and behave exactly as it does today.

Right now ServiceManager creates a `j_2` with channel "1000" and sets `builder.m = 1`, `builder.q.icon = R.drawable.logo` and `builder.n = view`. It then passes `builder.a()` to `startForeground(1000, ...)`. Judging by how NotificationListener uses the same class, these are probably the visibility, the small icon on the underlying Notification, the custom content view and build. The names are unclear, so the intent has to be guessed. I'll replace this with `androidx.core.app.NotificationCompat.Builder` and call `setVisibility(1)`, `setSmallIcon`, `setContent(view)` and `build()`. Keeping the literal 1 for visibility matches the old value exactly.

The startForeground id, the channel id and the later `removeForegroundNotification()` when the toolbar is disabled all stay as they are. NotificationListener gets the same migration. There, the null-channel constructor needs a `(String)` cast to stay unambiguous. I still need to check that the `d.i.b.j_2` import isn't used anywhere else before dropping it. A test should check that the posted foreground notification has id 1000, channel "1000", the logo icon, visibility 1 and the custom RemoteViews.